The SDK's frame and snapshot views are still typed against DeviceConfig2 and the old *Info return types. The underlying message model is now ModuleMessage with Snapshot-style accessors. Update ArFrameView so that it compiles and exposes the current types consistently with the rest of the library.

ArFrameView extends SessionHolder and implements MotorSnapshot. Its constructor takes a DeviceConfig2 and passes it to super. Its getters return TemperatureInfo, LimitsInfo and EncoderInfo, backed by the image, pointCloud and lighting fields. SessionHolder is moving to take and store a ModuleMessage, and its dispose now calls clear instead of release. So ArFrameView's constructor has to take a ModuleMessage or it no longer matches the super constructor. The overridden getters probably also need to return TemperatureSnapshot, LimitsSnapshot and EncoderSnapshot to match the updated MotorSnapshot interface.

I keep the change to signatures only. The bodies still return the same fields, and the parameter name deviceConfig stays. The declared types of image, pointCloud and lighting are worth a look, because they have to be assignable to the new Snapshot types. The same swap from DeviceConfig2 to ModuleMessage applies to ArCameraView, ArPoseSnapshot, ImuState and MotionStopConfigurator. Callers that construct ArFrameView need checking too. A test should build an ArFrameView from a ModuleMessage and assert that each getter returns the same wrapped object as before.